The guest login screen misbehaves in a few ways. If the verification-code request fails, or the server refuses it (code "001", for example when codes are requested too often), the code button stays stuck in its countdown state. The user cannot ask again until the timer runs out. The countdown also keeps running after the screen is closed. A guest who logs in without the R08 role is told they lack permission, yet is still stored as logged in. Both guest requests should also go to the https endpoints of the user service.

Today, sending a guest code posts to the validate-code endpoint and starts the countdown `mc`. In onError the code only dismisses the loading view, shows a toast and prints the stack trace. In onResponse, a "001" reply calls `mc.cancel()` and clears `validateCodeId` and `authCode`. For a CountDownTimer, `cancel()` stops the ticks but does not run `onFinish()`. Resetting the button's text and enabled state probably lives in `onFinish()`, so after a refusal the button stays frozen mid-countdown. In onError the timer is never stopped at all, so the user waits out the full countdown after a network failure.

The fix is to call `mc.cancel()` followed by `mc.onFinish()` in both the error path and the "001" path. That brings the button back immediately through the same code that a normal timeout uses, so I do not duplicate the reset logic. `mc` is probably always started before the request goes out, because the existing "001" branch already calls it without a null check, so I keep that assumption. `onDestroy` is different: the user may leave without ever asking for a code. There I check for null before cancelling, so the timer cannot tick against a destroyed activity.

For login, the "000" branch currently writes `user` and `isLogin` = "1" to the `userInfo` preferences before it checks whether `roleId` contains "R08". A user with the wrong role sees "无权限，请确认您的角色" but is left with a stored session, which later screens would probably treat as logged in. Moving the preference write inside the R08 branch, just before starting MainActivity, means only permitted users are saved. Both URLs also switch to the https scheme. I should check other activities for the same hosts, but here only these two calls change.

The tests should cover three things. First, the successful guest flow hits both https URLs. Second, when the code request is answered with "001" and a message, that message is toasted, and the button then reads "重新获取" and is enabled, so a second request goes through. Third, after a non-R08 login the `userInfo` preferences contain no `isLogin` key.